The race scene classes use names that hide what their fields and methods hold. `trackId` is the lap count, copied from the setup's `circles`. `index` is the number of NPC cars. `entity` is the player car and `entities` are the NPCs. `checkpoints` are the AI waypoints, `createModels()` only returns the barrier models, and `raceData` in the base scene is the race setup. Code comments currently explain each of these. I want names that say what each thing is, so race logic reads correctly and is harder to misuse. Race behaviour must stay exactly the same.

Today `RaceScene` exposes four public fields: `raceData` (a `RaceSetup`), `index`, `entity` and `entities`. It also declares an abstract `createModels()`. `NormalRaceData` adds `trackId`, which the constructor fills from `way.circles`, and a `checkpoints` array with a `getCheckpoints()` getter. None of these names matches its use. `RaceFinishSystem` ends the race when `playerScore.getLap() == raceData.trackId`, so `trackId` is really a lap count. `loadModel` sets `index = entities.length`, and a comment has to say that `AccTriggerCollisionSystem` treats it as the NPC count. `createModels()` creates nothing: both implementations return existing "bar" objects, which `BarCollisionSystem` uses as collision targets. The comments exist only because the names mislead.

I will rename the members to match what they hold. `raceData` becomes `setup`, `index` becomes `npcCount`, `entity` becomes `player`, `entities` becomes `npcs`, and `trackId` becomes `lapCount`. `checkpoints` and `getCheckpoints()` become `waypoints` and `getWaypoints()`, which matches the `WaypointComponent` they feed in `CarFactory`. `createModels()` becomes `getBarModels()`. The private helpers in `NormalRaceData` read better the same way. `loadModel` actually creates the NPC cars, so it becomes `createNpcs`. The vague parameter names `ctnx`, `way` and `cp` become `context`, `scene`, `setup` and `waypoints`. I could leave the fields alone and add descriptive getters, or simply add more comments. But the fields are public and read directly from many systems, and comments have not stopped them from reading wrongly. A plain rename keeps the access pattern and removes the confusion in one step.

Because these are public members and an abstract method, every reader must follow. That includes `GoldRaceTrack`'s `loadCar` and its bar override, `CarFactory`'s lap and waypoint wiring, and `RaceFinishSystem`'s constructor and NPC loop. It also includes `Races.drive`, `Race.enter`, `getCar`, `getCarCount` and `getPlayerEntity`, and `BarCollisionSystem`. The comment in `RaceFinishSystem.checkNpcFinish` that refers to `raceData.index` needs rewording. Its class comment should say `lapCount` instead of `trackId`. `RankingSystem`, `AccTriggerCollisionSystem` and any other users of `index`, `entities` or `createModels` probably need the same update and still need a look. The compiler will catch every missed reference, since the old names disappear.

The renamed members must keep their exact semantics. `getCar` must still return null when `npcCount <= 0`. `release()` must still null only the NPC array and leave `setup` and `player` set, and its doc comment will say so in the new terms. The `DebugUtil.assertTrue(player == null)` guards in both `createPlayer` and `loadCar` keep the create-once rule. `startPosition` must still be set before checkpoint setup in `load`. The rename must not change the order of player creation, NPC creation and loading-progress steps. The `a(1)` call and octree building in `buildOctree` must also stay the same, apart from calling `getBarModels()[0]`.

One subtlety is naming overlap. `Race` and `RaceFinishSystem` hold a `RaceScene` in fields also called `raceData`. After the rename, `raceData.raceData.trackName` becomes `raceData.setup.trackName`, which is already clearer. I am leaving those outer field names for now to keep the change focused on the scene classes.

A test should show that behaviour did not change. A normal race with a known `circles` value should move to FINISHING exactly when the player's lap equals that value. Each NPC should receive the braking acceleration once, when its lap reaches the same count. `getCarCount()` should equal the number of NPC cars passed in. `getCar(i)` should return the matching NPC, named `"npc" + i`. `getPlayerEntity()` should return the player created in `load`. NPC `WaypointComponent`s should receive the same array the scene was built with. `getBarModels()` should return the single "bar" object for normal races and two left barrier models for gold races.